The binding method in the number keyboard fragment casts every `findViewById` result by hand, to `Button`, `ImageButton`, `ImageView` or `LinearLayout`. With the current SDK, `findViewById` is generic and already returns the type of the field it is assigned to. That makes each cast redundant. The IDE flags every one of them, and the method is noisier than it needs to be. I'd like these view lookups cleaned up so they read like the lookups next to them that already have no cast. View types, IDs and runtime behaviour must stay exactly as they are.

Right now `bindViews(View rootView)` looks up each keypad element by ID and casts it explicitly. It covers the eleven digit buttons `num1` through `num9`, `num0` and `num00`, plus `numDot`, `numDel` (an `ImageButton`), `addBtn`, `subBtn`, `closeBtn` (an `ImageView`), `okBtn`, and the two containers `keyboardBg` and `numPadLl` (both `LinearLayout`). A few lines further down, `addDivider` and `subDivider` are already assigned from `findViewById` with no cast. So the file mixes two styles. The casts are a leftover from before `findViewById` became `<T extends View> T`. Once the generic signature is in place, the compiler infers `T` from the declared field type, and each cast only restates that type.

The fix is to drop the cast on each of these assignments and keep the field, the ID and the order unchanged. I'm not changing the field declarations, because inference depends on them keeping their current types. I'm also not adding a helper method or turning to view binding. Either would be a bigger change than this warning cleanup justifies, and would touch the layout and lifecycle. The uncast divider lines already show that the project compiles against the generic signature, so I don't need to change the SDK level.

One edge case is behaviour. The explicit cast and the inferred cast both compile to the same checkcast, so a layout that put the wrong widget type under one of these IDs would still fail with `ClassCastException` in the same place. Nothing changes at runtime. A null result also behaves the same, since casting null is a no-op either way. Only `bindViews` needs touching. The `Button`, `ImageButton`, `ImageView` and `LinearLayout` imports are probably still used by the field declarations, but I should check that no import is left unused.

There's no new logic to test. The check that matters is that the fragment still compiles and inflates, and that each field ends up non-null and of the expected type. An instrumented test could assert that pressing each digit key and `okBtn` still reaches the existing `onClick` handling.